The video-community screen has no way to report its tracking events with each value under its own field name. It needs a payload keyed by text template, text colours, event name, video id, time, source and type, so its analytics arrive labelled correctly.

The companion of EventTracker holds @JvmStatic helpers such as widgetDesktop. Each one hands params an array of positional values (p1 to p5) and a list of named pairs. None of them yields a payload where every field is named. The video-community form needs exactly that: textTemp, textBgColor, textTextColor, eventName, videoId, time, source and type. So I am adding a helper that passes an empty positional array and puts all eight fields in the named pairs.

I make six of the parameters required. Only textTextColor and time default to null. Any call must then supply at least six arguments, so the helper is not picked for the shorter positional-style calls to the same name. Whether such positional overloads exist, and how many arguments they take, still needs a look. The helper has no @JvmOverloads, so Java callers see only the full eight-argument signature.

I also need to check how params treats null values: does it drop the key or write a JSON null? A test should pin down that each value lands under its own key, and how an omitted textTextColor or time appears in the output.